The live activity container web fragment no longer builds against the shared web base class, which has a new set of hooks and a new JS-bridge API. It needs to be brought in line so the live activity container works as before. The web view stays see-through over the live room. The page reloads whenever the fragment is hidden, so the next show starts fresh. The "liveContainer" and "showGiftBoard" calls from the page still reach the fragment. Half-page webview links are still intercepted. It also needs its readable layout resource name.

Today the fragment is written against the older web base API. It overrides onPageShown and calls super, and reloads through the webView property when the page goes hidden. It supplies its bridge through createBridge, returning a JsBridge subclass whose registerAll fills methodHandlers with JsMethod objects. It binds the view in bindViews. It also overrides onTitleReceived, onFileChooserRequested, onProgressChanged2, onViewReady, onJsAction and shouldOverrideUrlLoading. The bridge handlers forward to the page indirectly, through eventListener?.sendEvent and eventListener?.dispatchAction. The base class now exposes different names: createJsHandlerManager returning a BaseJsHandlerManager, initViews, onReceivedTitle, openFileChooser taking Array<out String>?, onProgressChanged, and getWebView/setWebView accessors. The old overrides therefore no longer compile.

I am porting rather than redesigning. The renamed hooks map one to one, so getLayoutId, createJsHandlerManager, onReceivedTitle, openFileChooser, initViews and onProgressChanged stay overrides. Where the base no longer offers a hook, I keep the method as a plain function on the fragment. That covers onPageShown, onViewReady, onJsAction and shouldOverrideUrlLoading. Other screens are being moved onto renamed base-class hooks in the same way, so this follows the shared direction.

Reload-on-hide has lost its trigger, so I drive it from the fragment's own onHiddenChanged and call onPageShown(!hidden). A hidden fragment then reloads through getWebView()?.reload(), and a shown one does nothing. One edge case: onHiddenChanged fires only on show/hide transactions. If the container is also hidden some other way, for example by toggling view visibility, the reload would not happen. That needs a look at how the host shows it. onViewReady used to be called by the base. I now call it myself at the end of initViews, after setting the web view and making it transparent with both setBackgroundColor(Color.TRANSPARENT) and background alpha 0. For the bridge, ContainerJsBridge takes the fragment as page and passes it twice to BaseJsHandlerManager, probably because the fragment fills two roles the manager expects. In initHandlers it registers JsHandler objects in handlers(). Each one calls page.onJsAction directly instead of going through an event listener, so the dispatch no longer depends on a listener being attached.

In shouldOverrideUrlLoading, the getQueryParam extension is replaced by the platform Uri.getQueryParameter, and its import goes away. There is no super to fall back on now, so the non-intercepted path returns false. The base class probably no longer routes URL loading to this method, so I still need to check whether the half-page interception actually runs anywhere. The layout reference moves to R.layout.live_activity_container_web, which must exist in the module's resources. The web view id stays R.id.Zh.

What else moves with it: the import list. getQueryParam, JsBridge, JsBridgeLogger and JsMethod go; BaseJsHandlerManager and JsHandler come in. Callers that reached onPageShown or onJsAction as overrides through a base-class reference should be checked, since these are now fragment-only functions.

A test should pin down several things. Hiding the fragment reloads the web view, and showing it does not. The liveContainer handler passes the liveCallback string to onJsAction as "liveContainer". It throws when that key is missing, because getString throws and handle declares @Throws. showGiftBoard forwards the action with no data. The web view background ends up transparent. For URLs containing isHalfWebPage%3Dtrue, an sm://webview? URL with a non-empty key_url returns true, and other cases return false.